The merged two-capture Function1 class handles only kind 12, the auth code field's focus change. Navigation result listeners (kind 8) and the effect that delivers a waiting result to the latest listener (kind 10) fall through to the default case. Both need to work so that screens receive values or cancellations from the screens they navigate to.

Right now `invoke` in `e_2` switches on `kind` and has a single case, 12. That case clears the code when the field regains focus while the validity is Invalid. Any other kind reaches the default branch. Two navigation lambdas share this class, so I am adding their cases here rather than a separate class. The class comment also has to list them.

Kind 8 casts the argument to `P7.i_2.NavResult`. On `canceled` it calls `first` as a Function0. Otherwise it passes `result.value` to `second` as a Function1, then returns Unit. Kind 10 is a DisposableEffect body. It asks `first`, the `P7.i_2`, to `handleResultIfPresent`. It reads the listener from the `U.X_2` state only when the result arrives, so the latest listener is used and not the one captured when the effect started. It returns an empty DisposableEffectResult because there is nothing to tear down.

A test should check three things. A cancel reaches only `first` and a value reaches only `second`. Swapping the state's listener before a result is delivered routes the result to the new listener. Kind 12 behaves as before.